Amount parsing in HomeViewModel's quick-expense path goes through helpers with unclear names (x8.m_2.C0 and u0), so it is hard to see what it accepts. It should read plainly as the standard Kotlin string operations, without changing which inputs are accepted.

Today addQuickExpense takes the text in quickAmountFlow and passes it through x8.m_2.u0 with ',' and '.', then through x8.m_2.C0. It returns early when the result is null. The comment says a comma or dot is accepted and that blank or unparsable text adds nothing. That tells me u0 replaces characters and C0 parses to a nullable Double. The names say none of this.

I'll call StringsKt.replace with ignoreCase false, then StringsKt.toDoubleOrNull, and import kotlin.text.StringsKt. I won't keep the wrapper and just add a comment, because the same expression appears in CoroutineTask and InitCoroutine, and p0 and E0 calls elsewhere map to isBlank and trim. Those call sites change the same way, and the leftover m_2 uses still need checking.

A test should pin down that "3,5" and "3.5" both add 3.5, and that blank text or "abc" adds nothing.